In Viewport, the parameter of levelScale is called `scale`, yet it holds a zoom level index and not a scale factor. The method returns the scale factor itself, so readers mix the two up. Rename the parameter so the code says what it means, with no change in behavior.

levelScale takes an int index and walks two loops. For indices below scaleLimit(), the factor is (steps - i)/steps. Beyond that, the factor shrinks by 0.85 per step up to 50. It returns the factor once the loop counter matches the argument. For anything out of range it logs a warning and returns 1.0. The argument is a level counter, compared against i, while the double it returns is the scale. Calling the input `scale` is misleading. Calling it `level` matches both how it is compared and the method name.

This is a pure rename of a private method's parameter. Every use inside the body moves together: the two equality checks against i and the warning log concatenation. Callers pass arguments by position, so nothing outside needs to change. The scrambled log string stays as it is. A test could check that levelScale gives the same values as before for level 0, a level at scaleLimit(), and an out-of-range level that hits the warning path and returns 1.0.